The auto-shrinking text wrapper keeps shrinking the font until the text fits. If the text can never fit, the size keeps dropping with no lower limit, and the text can end up unreadably tiny. Shrinking should stop at a sensible minimum size.

The loop sets the TextView's size in pixels, measures it, reduces the size, and repeats while the measured dimension is greater than boundWidth. Because dimension starts at Integer.MAX_VALUE, the first pass always runs. Nothing else limits it. If the content cannot fit, for example a long string in a small bound, size keeps falling, possibly toward zero or below. That yields unreadable text, or probably a loop that never ends or misbehaves at non-positive sizes. I'll add a second condition so the loop also requires size to be at least MIN_FONT_SIZE. Clamping after the loop would still run all the wasted iterations, so I'll gate the loop itself.

Since the size is applied before it is reduced, the last size actually set is the smallest one that was still at or above MIN_FONT_SIZE. The text never goes below the floor. One edge case: a starting size already below MIN_FONT_SIZE skips the loop entirely and sets nothing here. I'll update the comment to say this. MIN_FONT_SIZE needs to exist as a constant in this class, so I need to check whether it is already defined.

A test should pin down three cases. Text that can never fit stops at a size no smaller than the minimum, with the loop ending. Text that fits early keeps its larger size. A starting size below the minimum leaves the TextView's size unchanged.